The image utility class carries two copies of the same JPEG quality-stepping loop. compressBitmap has one. saveCompressed has the other, and it also hand-writes the bytes to disk with its own FileOutputStream, flush and close-in-finally code. Any change to the compression rule, such as the size target or the step, has to be made twice and can drift between the two. I want one shared definition of the compression rule and a shorter saveCompressed that leans on the project's existing file helper. Behaviour stays as it is: compressed bitmap out, or the saved file's absolute path, or null on failure.

Today compressBitmap encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While the result is over 100 KB and quality is above zero, it resets the stream, drops quality by 10 and encodes again. It then decodes those bytes back into a new Bitmap. saveCompressed repeats that loop inline, with the same condition (length / 1024 > 100 && quality > 0) and the same step of 10. It then opens a FileOutputStream on targetPath, writes the buffer, flushes, and returns file.getAbsolutePath(). It returns null on IOException, closing the stream in a finally block. The duplicated loop is the real problem: the two callers only agree on the rule by coincidence.

I'll pull the loop out into a private helper, compressJpeg, that returns the final ByteArrayOutputStream. compressBitmap keeps its decode step on top of it, so its output is unchanged. I considered having saveCompressed call compressBitmap and re-encode the result, but that would decode and then compress a second time. That wastes work and adds another lossy generation, so the file would no longer match the bytes the loop produced. Returning the raw buffer avoids both.

For the write I'll use FileUtils.bytesToFile(targetPath, bytes) from com.fenrorex.universal.utils and return the absolute path when it reports success, or null otherwise. This assumes bytesToFile returns a boolean that means "fully written", and that it closes its own stream and swallows or handles IOException the same way the current code does. I still need to open it and check. If it throws, or does something extra such as creating parent directories, the null-on-failure contract shifts slightly. Building new File(targetPath).getAbsolutePath() after the write gives the same path string as before. The new import goes in, and FileOutputStream and IOException may become unused imports if nothing else in the file uses them.

Edge cases carry over unchanged. When nothing fits under 100 KB, the loop stops once quality is no longer above zero and keeps that last encoding. A test should check that saveCompressed writes exactly the bytes compressJpeg produces for a given bitmap. It should check that it returns the absolute path on success and null when the target is unwritable, for example a path inside a missing directory. A third check is that compressBitmap on a large bitmap still yields a decodable bitmap whose JPEG form is at most 100 KB or was encoded at quality 0.